T9 search highlighting in the dialer's result list is fragile. The typed filter is used as a regular expression when it highlights the matching part of a call log name or contact name/number. Only a few leading characters are handled today: *, + or ? for call logs, and . for contacts. Other special characters, or special characters anywhere other than the start, can crash the list, match the wrong text, or garble the highlighted output. A $ or backslash in the filter causes trouble too. Whatever the user types should be matched literally and highlighted exactly as typed.

In getView, the call log branch and the contact branch both call String.replaceFirst with filterNum as the pattern and with "<font color='#4db6ac'>" + filterNum + "</font>" as the replacement. The call log branch wraps filterNum in Pattern.quote only when it starts with *, + or ?. The contact branch only puts a backslash before a leading dot. So a filter such as "1*" or "a.b" is still read as a regex, and something like "(" still throws PatternSyntaxException. The replacement string has its own syntax as well: a $ or backslash in filterNum is read as a group reference or escape, so it can throw or produce the wrong text. Both branches also reassign filterNum itself. The call log branch then puts the quoted form ("\\Q" prefix, "\\E" suffix) into the highlighted output, where the replacement syntax turns it into a stray Q and E that the user would see.

Adding more cases to the startsWith checks would never be complete. I'll quote the whole filter with Pattern.quote every time and build the replacement with Matcher.quoteReplacement(filterNum). I keep these in local variables, regex and highlighted, rather than overwriting filterNum. That way the displayed text is always the raw filter. In the contact branch, the name and the number reuse the same regex and highlighted pair. Matching stays first-occurrence and case-sensitive, as before, and when there is no match the string is left unchanged. The filterNum text still goes into the HTML unescaped, so characters like < are not covered; that is outside this change. I need the java.util.regex.Matcher import.

Tests should cover these cases. A filter with a regex metacharacter in the middle or at the end, such as "1.2" or "12*", must highlight only the literal substring and not throw. A filter with $ or a backslash must neither throw nor be mangled. A contact filter that starts with a dot must show the dot without a backslash in the highlighted name and number. A filter with no match must leave the name unchanged.